The FiveTen service interface describes its query methods with parameters that make no sense for FiveTen records: client id, user id, provider, scopes, redirect URI, an active flag, an age and a "type". FiveTen records hold only a five and a ten, and the data service behind them takes generic query arguments. Callers and implementers must guess what to pass. The find, find-keys, count and bulk-delete methods should describe the same filter, ordering, parameter, value, grouping, uniqueness and paging inputs the data service uses. The parameter spacing in the create and update methods should also be tidied.

Right now the interface names the first four arguments of findFiveTens and findFiveTenKeys clientId, userId, provider and scopes. The longer overloads add redirectUri, active, age and count, and some take a StringCursor. getCount takes clientId, userId, scopes and type, and deleteFiveTens takes clientId, userId and scopes. None of these mean anything for a record with an Integer five and a String ten. They look like they come from an unrelated authorization-style service. The data-service contract the implementations talk to speaks in filter, ordering, params, values, grouping, unique, offset, count and aggregate. The dummy service and the local proxy are written against those names, so the interface should match them.

I can't keep the old declarations and add new overloads next to them, because the Java types line up exactly. The old four-argument find is String, String, String, List<String>. The eight-argument form is String, String, String, List<String>, String, Boolean, Long, Integer. getCount is String, String, List<String>, String, and deleteFiveTens is String, String, List<String>. The replacements have identical types in each position, so they would clash as duplicate methods. The only real move is to rename the parameters to filter, ordering, params, values, grouping, unique, offset, count and aggregate, and write the Javadoc-level meaning to match. I keep the three-tier overload shape (four, eight and nine arguments with the cursor) so the implementations' delegation chains still line up.

Because the erasures don't change, existing callers will keep compiling even if they still pass a client id where a filter is now expected. That silent meaning shift is the real risk here. I still need to look at every call site of findFiveTens, findFiveTenKeys, getCount and deleteFiveTens and check that each argument lands in its intended slot, especially the second argument, which moves from user id to ordering. I also close up the missing spaces in createFiveTen(Integer five, String ten) and updateFiveTen(String guid, Integer five, String ten). The doc comment on argument order stays true, since the order itself is unchanged.

For tests, I want to pin down two things. The local proxy must pass filter, ordering, params and values through to the underlying service in the same positions. The shorter overloads must pad with nulls for grouping, unique, offset, count and the cursor, so only the nine-argument form reaches the service. Against the dummy implementation, a test can assert that each of these methods returns null rather than an empty list or zero.